Asking Direcciones for the address of the programmer's stage or elapsed time by value type (ETAPA, TIEMPO_HI, TIEMPO_LOW) does not return the line LectorProgramador reads. It should give the same address as the named lookups "Etapa", "TimeH" and "TimeL", so callers can use the typed lookup.

The typed getAdress(DataType, int) builds a key per type and reads its address. PROGRAMA already has its own case that returns getAdress("Programa") directly, because that line is a single entry with no number. ETAPA, TIEMPO_HI and TIEMPO_LOW are also single lines, named "Etapa", "TimeH" and "TimeL", but they have no case of their own. So the typed call does not resolve to those lines, probably falling to a default or building a wrong key. The fix is to follow the PROGRAMA pattern. Each type returns its named lookup straight away, and the number argument is ignored, since concatenating a number would produce a key that does not exist.

I also update the javadoc so it lists these single-line types next to PROGRAMA. The test compares the named and typed lookups for all three, passing numero 1. That way it holds whatever values the addresses file contains.